The modify-reservation bottom sheet no longer builds: its pick-up and return rows are called with argument names the row composables do not accept. It should compile again, show both dates in the owner's time zone, and keep the pick-up row unusable when pick-up is unavailable.

ModifyReserveBottomSheet calls PickUpVehicle with date, ownerTimeZone and isBranchAvailable, and DevolutionVehicle with date and ownerTimeZone. The other bottom sheets (extend and reduce) name these same values dateStart, dateFinish and timeZoneOwner, and they use onClickDetail for the click. The mismatch is probably what breaks this call site, so I will align it with those names. The click lambdas stay as they are and still report "PIC" or "DEV". The extend sheet passes the null first argument by position, and I will do the same here.

The availability flag needs care. PickUpVehicle takes a disabled flag, so I pass the negation of isPickUpAvailable rather than the value itself. Otherwise the row would be disabled exactly when pick-up is possible. The return row still gets no flag. ModifyReserveFragment has to pass isPickUpAvailable, isEnabledExtendOrReduce, onDismiss, onClickDetail and onPay. isPickUpAvailable is computed as the negation of the old in-past check, so a null dateStart counts as in the past and therefore unavailable. A test should check three things. A start date before now in the owner's time zone disables only the pick-up row. A future start leaves it enabled. Clicking each row reports "PIC" or "DEV".